The snackbar helpers in DWalletCustomView take a language parameter that is misspelled "lanuage" in two method signatures, their bodies and the Javadoc. The typo makes the API harder to read, shows up in IDE hints for callers, and looks careless next to the nearby helpers that are being tidied the same way. The wanted outcome is that the parameter is spelled correctly everywhere in this file and that behaviour stays exactly as it is now.

Two snackbar builders in this class take a String named lanuage. Each one calls lanuage.equals("km") to choose between the Khmer regular font with descriptionKh and the English regular font with descriptionEn. One is the LENGTH_LONG variant. The other takes a duration and an isSticky flag. The Javadoc on the first also says "lanuage argument". I am renaming it to language in both signatures, in both conditionals and in the comment. Java callers pass arguments by position, so renaming a parameter does not break them. I am not touching parameter order, types or the equals call. The comparison stays language.equals("km"), not a null-safe "km".equals(language). The Javadoc says the argument must be non-null because equals is called on it, and I want this to be a rename only, with no behaviour change.

Some nearby helpers get the same kind of cleanup. ConvertColorHexa gets fallbackColor. DWalletSetOpacityColor gets opacityFraction. CustomDialog gets isRemove and textColor. CustomDashLine gets dashAndGapPixels. None of these changes behaviour either. There is no new logic to test. Building the project is enough to catch a missed occurrence of the old name. If snackbar tests already exist, they should still pass: "km" shows the Khmer text, and "en" or any other value shows the English text.